Three places in the file helper each work out where a file's extension starts using their own copy of the same inline check. These are the rename path, the helper that returns a file's name without its extension, and the name-clash counter used when copying or moving. The logic should live in one place so the three cannot drift apart. Behaviour must not change: "a.txt" keeps ".txt", and a name without a dot has no extension.

The rename code builds the new name by appending the old extension. It uses `contains(".")`, then `lastIndexOf(".")` to take the substring, and an empty string otherwise. The name-without-extension helper does the mirror image, taking the prefix up to the last dot or else the whole name. The clash-counter code computes a `dot` index as the last dot, or the name's length when there is none. These are one rule written three ways. I'll add a small private static `extensionStart(String name)` that returns the last dot's index, or `name.length()` if there is no dot.

Returning the length rather than -1 is the better fit, because then the callers need no branch. `substring(extensionStart(n))` gives "" for dotless names and `substring(0, extensionStart(n))` gives the whole name, which matches what the old conditionals produced. I'm deliberately keeping the existing rule, so hidden files like ".bashrc" still count as all extension, and "archive.tar.gz" still keeps only ".gz". Changing either would be a behaviour change and doesn't belong in this refactor. Tests should cover "a.txt", "a", "a.b.c" and ".hidden" for rename, name-without-extension and clash naming ("a.jpg" becoming "a_1.jpg", "a" becoming "a_1").